The two group space tests, browsing and copying, each carry their own copy of the same setup. Both put plans.txt with "our holiday plans" into the Family group space. Both wait for the vault sync that opening the group space requests and run it through the app's sync service. Both then find the file's row on the browsing screen with their own measuring code. These copies have already drifted apart. I want this shared in the common screen helpers, so each test reads as its scenario and new group space tests don't paste it a third time.

Today the shared screen helpers seed the Family group space with the membership for bob. They can also wait for a row with some text in a list, measuring and laying it out at 480 by 800 before looking. That layout step only runs when the found view is an AbsListView. Everything beyond that lives in the tests themselves. GroupSpaceBrowseTest and GroupSpaceCopyTest both post the content and then the file entry for plans.txt. Both look up the first account of the app's account type and build the authority from the package name plus ".cloudsdk.vault.sync". Both wait on ShadowContentResolver for a sync status and reach into SyncService's private syncAdapter field to call onPerformSync with the requested extras. The browse test then measures R.id.lq by hand until "plans.txt" appears, and the copy test has its own rowWith for the same job.

The seeding goes into the helpers as a plain step next to familyGroupSpace, since both setups call it right after that. For the sync, the browse test asserts that the extras name "Family" under vault_sync_repo, and the copy test only needs the sync to have run. So the helper waits for the request, performs it through the sync service, and returns the requested Bundle. The browse test can check the repository from the return value, and the copy test can ignore it. That is simpler than passing in the expected repository name or splitting waiting from running. Running it inside the helper also keeps the reflection on syncAdapter in one place, so a rename there breaks one spot.

For finding the row, both tests should use the existing row helper on R.id.lq instead of their own loops. That helper only lays out an AbsListView, though, and the hand-written loops measure R.id.lq without checking its type. That suggests it may not be an AbsListView; I still need to check that. If it isn't, the helper would never lay it out and would wait on an unmeasured view. I widen the check to ViewGroup. AbsListView is a ViewGroup, so the lists the helper already serves keep getting the same measure and layout.

A few edge cases carry over unchanged. The helper takes the first account of the type, which holds as long as SignedInApp signs in exactly one. It waits until a status exists before reading syncExtras, so it never reads a null status. onPerformSync still gets a null provider client and a fresh SyncResult, as the tests pass today. Once the code moves, both tests lose their account, sync adapter and shadow imports. The copy test also loses rowWith, though it still needs java.lang.reflect.Field for its own use.

The tests keep pinning down the same behaviour. Opening Family requests a vault sync whose extras name "Family". Running that sync makes plans.txt appear in the group space list. Long-pressing that row and copying it lands the file in ann's repository. If the widened row helper broke another caller, the other browsing tests that use it would show it.